The multi-type list adapter has a private helper called createViewHolder. The name reads like a framework or base-adapter callback, and it can clash with a method of that name in the base adapter. In fact the helper only inflates a layout and wraps it in a holder. It should get a name that says what it does, with no change in behaviour.

Today getView calls createViewHolder in two cases. The first is when there is no view to recycle. The second is when the recycled holder's getViewType differs from the layout that itemTypeProvider returns for the item. The helper inflates layoutRes into parent without attaching it, builds a CommonViewHolder with that layout as its type, and stores the holder as the view's tag. That tag is what getView reads back from a recycled view.

The name createViewHolder suggests an overridable lifecycle hook. If ListBaseAdapter, or something it extends, declares a non-private method with the same signature, this private one would not even compile, because it narrows access. I still need to check the base class. Calling it inflateViewHolder describes the work and avoids the clash. Making it protected or an override would change the contract for no gain.

Because the helper is private, the only callers to update are the two in getView. Tests should confirm that behaviour is unchanged. A recycled view with a matching layout keeps its holder, a mismatched layout gets a fresh holder, and the holder is always stored as the view's tag.